In the community tab's famous list, a question row whose question was deleted shows the "该内容已被删除" placeholder in the grey help colour. When that row view is recycled to show a real question, the text stays grey, so live questions look deleted. Non-deleted question content should always be shown in its normal dark content colour.

In ProgressAdapter's content binding, a null or blank content makes the text view show "该内容已被删除" and sets its colour to R.color.txt_help. When content is present, nothing resets the colour. RecyclerView reuses row views, so a view that once held the deleted placeholder keeps the grey colour for the next question bound to it. The fix is an else branch that sets the colour back to #333333. That is a text colour chosen right in the binder, which avoids relying on the XML default and matches the colour used for normal content. Any similar binder that colours only one branch probably has the same fault and is worth a look.

The test seeds one type-2 item with empty content and opens tab 3. It checks that tv_qs_content uses txt_help. Then it changes that model's content to real text and calls notifyDataSetChanged, which rebinds the same view. It waits for the text to start with "Yes" and checks the colour is 0xFF333333. This proves the colour is reset on rebind, not just set right on first inflate.